The auth-info class is named AuthInfo2, a trailing-digit name that suggests a second or temporary version even though it is the only one. Every model, adapter and manager has to use that name. The class should be renamed to plain AuthInfo across the codebase so it reads clearly, with no change in behaviour.

In ChatSession, the lastMessage field holds an AuthInfo2, starts as a new instance, and is exposed through getLastMessage and setLastMessage. The class itself lives in com.vv51.mvbox.module. Nothing is wrong with how it behaves; the problem is only the name. The "2" implies there is an older AuthInfo somewhere, and there is none. I could keep AuthInfo2 and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names to keep in step. A straight rename is simpler, though it touches every file that refers to the class.

ChatSession only needs its field type and its accessor signatures changed. The same goes for UserProfile2, BeanDelegate, AvItem, SongInfo, SemiWorkInfo, ShowInfo, WorkInfo and WorkInfo2, FlowerGift, AccessRecord and UserInfoManager. The adapters and ContactRecord also need their imports updated. ChatSession is Serializable and stores an AuthInfo instance. Any session or AvItem that was already serialized under the old class name probably will not deserialize after the rename, so any persisted copies still need a look. The real check is that the build compiles with no AuthInfo2 reference left anywhere. A test should confirm that setLastMessage(profile.getStats()) still round-trips through getLastMessage.